The price dropdown callback writes its payee options into activity lists that don't match the fields the activity actually declares. The build probably breaks, and the info-fee and balance payee pickers never fill in. Both pickers should load their options into the activity's real backing lists.

Right now the callback pulls balancePayeeId and infoPayeeId out of the response map. It passes the info list to ActivityResultHelper.setIdOptions with tcvMsgPricePeople and activity.pendingRows, and the balance list with tcvDifPricePeople and activity.selectedRows. The activity's lists for these pickers are probably named showPeopleList and selectItemList, so those references don't resolve. I still need to confirm those names against the activity. Several other dictionary callbacks have the same kind of mismatch and are being realigned in the same pass.

I'll point the calls at the activity's existing fields rather than adding alias fields to the activity. Aliases would leave two lists per picker that could drift apart. The pairing stays as it is: info goes with the message-price view and balance with the difference-price view, both through setIdOptions because both are payee-id lists. I'll update the comment to the new names. The freightPayeeId lookup is read and then ignored, and I'll leave that alone. A check should confirm the file compiles and that each picker ends up holding its own list, not the other's.